On an activity's detail screen, tapping the 最热 (hot) tab for the first time leaves the list empty. The list fills only after a pull-down. Users expect the tab to show every entry, most liked first, as soon as they open it, just as the newest tab does.

Today showTab in ActivityDetail creates the hot ActivityListFragment and adds it to activity_lin, but nothing asks it to load. onResume has already refreshed the tabs before this fragment existed, so it stays empty until the user pulls down. That is why the test currently waits for the container to hold two children and then calls onLoadMore by hand. I want the load to happen once, at the moment the fragment is created, and not on every switch back to the tab, where plain show is enough. So I track whether this call created the fragment. After committing with commitAllowingStateLoss, I run executePendingTransactions so the fragment is attached, and then call its refresh.

The test drops the manual pull. It clicks 最热, waits straight for the second list to start with "2:", and checks that it places Uma|Vi above Wen|Xu. That pins down the load on first click and the most-liked-first order.